Layout checks across the search and app-list screens still go through the old DeviceUtil helper. Column counts, item limits, margins and visibility should come from the DeviceUtil2 helper instead, so that every screen decides split, fold, pad and desktop states from one source and layouts stay consistent.

In this strategy, binding an associate-word tab updates the adapter's words and then picks the layout manager. It asks DeviceUtil.isSplitAllowed(): two columns when it is true, one otherwise. The adapter itself uses the same check to choose between 8 and 5 displayed items, a span count of 2, and the left/right margins. If these two places asked different helpers, the layout manager could show two columns while the item margins assume one, or the reverse. So the strategy and the adapter have to switch together.

The fix is to change the import and the call to DeviceUtil2.isSplitAllowed(). I keep the same method name and the same two-versus-one logic, and I don't add a wrapper. The other callers, such as HotFloorBAdapter, SecRecGameTabViewHolder and LocalAppListCardView, move over in the same pass. Any remaining DeviceUtil references in the project probably still need a search. A test should check that split-allowed gives AssociateLayoutManager(2), that the default gives AssociateLayoutManager(1), and that this matches the adapter's span count.